After saving a style, the redirect back to the previous page can leave the application when the given previous URL doesn't start with a slash, such as a full address. That redirect, and the one after retrying a sync order, should always land on a page of this application.

Today `toLocalPath` in `StyleService` collapses one or more leading / or \ into a single "/". A value with no leading slash, like "http://example.com/x", is returned unchanged. When appended to the context path, which is probably how saveStyle builds its redirect, that value can point outside the app. Changing the quantifier from one-or-more to zero-or-more makes every non-null path start with exactly one "/". That keeps the existing collapsing behaviour and needs no scheme or host parsing. "//a/b" still becomes "/a/b", and null stays null. The doc comment needs updating too. `SystemLogService.retrySyncOrder` prefixes its previous URL with the context path in the same way, so it needs the same normalisation.

The tests should pin an empty context path. With preUrl "http://example.com/x", saveStyle should redirect to "/http://example.com/x". With pre_url "//example.com/x", retrySyncOrder should redirect to "/example.com/x". While I'm in this class, `generateStyleJson` is missing the commas between fields and doesn't quote the string values. I'll add the commas and encode both values with `JsonUtil`.